The interactors still get their network transport as `TlsProvider` from the old `tls` package. The transport is now exposed as `ApiService` under `app.tls`. AuthInteractor's factory and its sibling factories need to resolve that type instead, or injection will not line up with the constructors.

Today AuthInteractor__Factory builds AuthInteractor by asking the target scope for a TlsProvider, then a DispatcherProvider, a ResourceManager and Prefs, in constructor order. The transport type is moving to app.tls.ApiService. AuthInteractor's constructor probably will take ApiService as its first parameter. If so, a factory that still requests TlsProvider no longer matches the constructor. It also depends on a binding the scope may not provide any more. The fix is to swap the import and the getInstance class for that first argument. The other three arguments and their order stay exactly as they are, since the factory comment says order must track the constructor.

The same swap applies to the List, SignUp, Profile, BalloonRepair, Local, Subscriber and BalloonGNS factories. I also still need to check that the module binding ApiService is in place in the scope these factories use. A test should build AuthInteractor from a scope that binds ApiService and confirm it resolves.